Picking a regional language in the language settings, such as Brazilian Portuguese ("pt-br"), does not give the right locale. The whole code becomes the language, so the region is lost. Users who choose a regional variant should get that language and region, e.g. Portuguese as spoken in Brazil.

Today applyLanguageCode lowercases the code and passes it to new Locale(String). That constructor treats the whole string as the language, so "pt-br" becomes a language literally named "pt-br" with no region. Android then cannot match it to the Brazilian Portuguese resources, and the choice is lost. Locale.forLanguageTag parses a BCP 47 tag, splitting "pt-br" into language "pt" and region "BR", and it normalises case, so lowercasing the input first does no harm. I could split on the hyphen by hand and call the two-argument constructor, but forLanguageTag already handles this and also copes with codes that have no region. A null lang still throws inside the try, is printed, and causes no relaunch, as before. The comment on the method needs to describe the new behaviour.

A test should pick the "pt-br" entry in the activity's radio group and check that the resulting configuration locale equals new Locale("pt", "BR"). The existing check that the empty choice falls back to the base language still needs to pass.